Event types across the UI code are written as bare negative numbers such as -32, -26 and -27. Readers cannot tell which event is meant without looking it up, and mistakes are easy to miss. In the window manager, the paint event sent to a window, and the comment about dropped paint events, should say what they mean.

The window manager picks a dirty window to repaint and sets it as mPainting. It sends that window's handler a new Event carrying the literal -32, then starts mPaintTimer with PAINT_TIMEOUT. When the title bar stops responding, a comment says pending paint events "(-32)" are dropped, and mTitle.handler.cancelEvents(-32, 0) does that. The same kind of literal shows up all over the codebase. Other files are moving to named Event constants such as EVENT_TIMER, EVENT_ALARM and EVENT_MENU_SHOWN, so this file should use the paint name too.

I'll send Event.EVENT_WINDOW_PAINT and name it in the comment. The title-bar cancelEvents call still passes -32, so it depends on that constant being exactly -32. If the value differs, paint events queued for a wedged title bar would no longer be cancelled. A test should pin EVENT_WINDOW_PAINT to -32. It should also check that a paint sent this way is still removed by that cancel. The other literal event types in files not yet converted still need a look.